The bank card screen fetches the user's card list and unbinds cards through an RxJava chain written with opaque single-letter calls such as `.b(...)`, `.a(...)` and `d.c.b_2`. It is unclear what they refer to, and they are hard to read and maintain. I want both requests written with the standard RxJava scheduling and subscription API, with unchanged behaviour: network work off the main thread, results handled on the UI thread. This should match the other screens making the same kind of request.

In this activity, the card-list request (`userService_pc.userBankList`) and the unbind request (`userService_pc.unwrapBank`) both chain `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2<...>)`, with the callback overriding a method named `a`. It is unclear what those names resolve to. The way the callbacks use them suggests they mean "run on a background scheduler", "deliver on the Android main thread" and "subscribe with a single-value callback". The callbacks touch views: they clear and refill the card list, and they check `confirmDialog.isShowing()`. So delivery on the main thread matters.

I will rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new rx.functions.Action1<...>)`, and rename the override to `call`. I will keep `Action1` and not switch to a full `Subscriber` with `onError`. A full subscriber would change how failures are handled, and this change should only make the code readable. The callback bodies stay as they are. The list is still cleared before it is refilled, so repeat loads after add, edit or unbind do not duplicate cards. The unbind handler still closes the dialog whatever the outcome, reloads only on success and shows the server message on failure. I will probably use fully qualified names so I do not need new imports that might clash with what the file already imports.

The same pattern appears in WithDrawActivity, AddBankActivity, ServiceAddressActivity, UpdatePhoneOneActivity and probably elsewhere. Those need the same rewrite so the project stays consistent. A test should check three things. The card list is replaced rather than appended after a reload. The unbind dialog closes on both success and failure. The UI updates happen on the main thread.